The video error and info callbacks in `OsCardAdapter` (`onVideoError` and `onInfo`, in both the tips card and the multi-window card listeners) take their integer arguments as `i` and `i2`. That makes the retry, reporting and loading-mask logic hard to read, because every comparison against codes like 10012, 701 or 702 looks like an opaque number test. The arguments should carry names that say what they are: the error or info code and its extra detail. Behaviour, log text and reported messages must stay exactly the same.

Both listener blocks handle player callbacks the same way. `onVideoError` logs "onError what:…;extra:…", retries through `CardPlayerManager.getInstance().startPlay(cardItem)` when `cardPlayer2` is non-null, the code is 10012 or 10001, and `errorCount <= 3`, then reports event "10036_8" with a message built from the same two values. In the tips card that report is sent only while the network is available and the code is neither 400000 nor 300000. In the multi-window card it is sent unconditionally. `onInfo` logs the code and branches on 3, 1002, 701 and 702 to decide whether to touch the mask and tag layouts. All of these branches read the parameters as `i` and `i2`.

The parameter names themselves are the problem. The log lines already use "what" and "extra" as labels, so the code and its logs disagree about what the values are called. A reader has to work out from the strings that `i` is the code and `i2` is its detail. That is friction every time someone touches the retry rules or the info branching.

I am going with a plain rename, `i` to `what` and `i2` to `extra`, in all four method signatures and every use inside them. These names match the labels already in the log and report strings. The numeric codes also invite pulling them out into named constants, but that would widen the change into something reviewers have to check value by value. It would also raise questions about where the constants belong. Renaming keeps the change mechanical and easy to confirm as behaviour-neutral.

The main risk is compilation and shadowing, not logic. These methods sit inside anonymous listeners, so they can see locals and fields of the enclosing method and adapter. I still need to check whether anything called `what` or `extra` is already in scope there. If it is, the new parameter would shadow it, and any code in the bodies that meant the outer variable would quietly change meaning. I also need to search the parts of each method body between the branches I care about for remaining references to `i` or `i2`. A missed one would either fail to compile or, worse, bind to some other `i` in scope. An IDE rename scoped to each parameter is the safest way to catch all of these.

Nothing outside these methods should need to change. The parameter names of an overriding method do not affect callers or the interface contract, and the `@Override` on the multi-window `onVideoError` stays. The user-visible strings must come out byte-for-byte identical: "onError what:", ";extra:", "what:", ",extra:" and "onInfo what: ". Monitoring keyed on those messages then sees no difference.

A test should pin down that behaviour is unchanged. Error codes 10012 and 10001 trigger a restart while `errorCount` is at most 3 and stop once it passes that. In the tips card, the "10036_8" report goes out only when the network is available and the code is not 400000 or 300000. In the multi-window card, `onInfo` with 3 or 702 hides the mask, and 701 shows it only when `videoCompleted` is false. In the tips card, `onInfo` returns true for any code once `videoCompleted` is set. Checking that the reported message text still reads "what:<code>,extra:<extra>" guards against a slip in the string concatenation.